The network-change toasts in the background service are wrong when switching between mobile data and Wi-Fi. Moving from mobile to Wi-Fi shows the mobile carrier/APN name or "non-WLAN". Moving from Wi-Fi to mobile shows "WLAN" with the old Wi-Fi SSID. The two cases are swapped. On devices with no mobile radio, such as Wi-Fi-only tablets, any connectivity change probably crashes the service. The user should see the name of the network they just joined, labelled as WLAN or not. The handler must also cope with a device that has no mobile network.

The connectivity receiver in KankanService asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo objects. It logs whether each is connected and resets mNetType to -1 when neither is up. Otherwise it picks a toast based on the new connection and the previous mNetType. In the branch that announces Wi-Fi, the case where the previous type was mobile (mNetType == 0) reads mobNetInfo.getExtraInfo(), which is the mobile APN name. It then logs that value as "Wifi ssid" and shows either "当前网络为:" plus that name or "当前网络为非WLAN". The mobile branch has the mirror problem: when the previous type was Wi-Fi (mNetType == 1), it reads the SSID from WifiManager and shows "WLAN-" plus the SSID or plain "WLAN". The two sub-cases hold each other's bodies. The log lines in each, "Wifi ssid" and "mobile name", already say which value was meant, so the cause is clear: the bodies were swapped.

The fix is to put each body where it belongs. When Wi-Fi is the new network, read the SSID from WifiManager.getConnectionInfo() and show the WLAN-labelled messages. When mobile is the new network, read the extra info from mobNetInfo and show the "当前网络为:" or "非WLAN" messages. The mNetType == 1 case in the Wi-Fi branch already uses WifiManager, so matching it keeps the code consistent. I will keep the existing toast strings and only move them, rather than writing new wording.

The second problem is that getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio. The code calls mobNetInfo.isConnected() unguarded, both in the log line and in the "both down" check, so a Wi-Fi-only device would probably hit a NullPointerException there. I will treat a null mobNetInfo as not connected in both places. Inside the mobile branch, mobNetInfo.getExtraInfo() is probably only reached when mobile is connected, so the object should exist there. I still need to confirm how that branch is selected. wifiNetInfo is dereferenced the same way, and I should decide separately whether it needs the same guard.

Edge cases: getSSID() can return null or an unknown-SSID placeholder, and some Android versions wrap the name in quotes. The existing null check covers only null, so a placeholder would show as "WLAN-" plus that text. mNetName is now assigned the SSID in the Wi-Fi case and the APN in the mobile case. Anything else that reads mNetName, elsewhere in the class or in other files, should be checked to confirm it expects that meaning.

A test should drive the receiver with a mocked ConnectivityManager and WifiManager. Going from mobile to Wi-Fi, it should check for the WLAN-plus-SSID toast. Going from Wi-Fi to mobile, it should check for the APN toast. With a null SSID or APN, it should check for the plain fallbacks. With a null mobile NetworkInfo, the service should not crash, the "无网络连接" path should fire when Wi-Fi is also down, and mNetType should become -1.